The menu option class has field names that say the wrong thing, and that makes the menu code hard to follow and easy to break. The field holding an item's full slash-separated path is called a tooltip. The field that distinguishes a plain value row from a key-binding row is called "value". The owning group and the child page are named like event callbacks. The flag for "this item's subpage is open" is called "disabled". Please rename these fields, and the constructor parameters, so each name says what it holds. Menu behaviour, layout and drawing must stay exactly as they are.

The menu screen builds its tree from MenuOption objects, and nearly every method here reads their fields. The names are misleading. In buildPaths, `tooltip` is set to the item's label with each ancestor's label and a "/" in front. That makes it a path such as "Hiscores/Local Hiscores". findItemByPrefix matches against it, and MainMenu.onSelect dispatches on it with startsWith and equals. Nothing shows it as a tooltip. `onCancel` is the child MenuGroup that layoutPage recurses into, that drawPage draws, and that the input handler moves into. `onSelect` is the group that owns the item, set by MenuGroup.addItem and followed upward in buildPaths. Neither one is a handler. Having a field `onSelect` next to the real MainMenu.onSelect method is a trap for the reader.

`disabled` is the worst of the lot. It becomes true when the player confirms into a subpage and false when they back out. drawPage then draws the child page for items where it is true. The comment even has to explain that "a disabled item is one whose selection has been confirmed". The flag means the item is expanded, so I'll call it `expanded` and reword both comments. `value` is really a mode. At 0 the text after the colon is drawn right-aligned in font 3. At 1 the guiIconB frame is drawn with the value centred on it, and MainMenu treats 1 as a key-binding row that opens KeyBindScreen. I'll name it `kind`, not something numeric, because it picks a rendering style and is not a quantity.

I'm choosing a pure rename over anything bigger. The odd names hint at a design with select and cancel callbacks, and I could add callbacks or split key-binding rows into a subclass. But every use treats these fields as plain data: a parent pointer, a child pointer, a path string, a mode int and an open flag. Naming them for what they hold fixes the confusion without touching behaviour. The new names are `path`, `kind`, `group`, `subPage` and `expanded`. The MenuOption constructors currently take parameters a, b and c. They will take label, kind or text, and subPage, and use `this.` assignments so the roles can be read at the call sites.

Since these are package-level fields, every reader must change together. That covers this screen class: layoutPage, buildPaths, findItemByPrefix, drawPage, and the two back-navigation paths plus the enter path in the input handling. It also covers MenuGroup.addItem, MainMenu.onSelect and the menu options test, which walks rootPage.getItem(7) into its child page and reads labels. The compiler will flag any missed reader. KeyBindScreen is handed the MenuOption, so it probably reads some of these fields too and needs a look.

I have to keep the edge logic identical. In layoutPage the subpage offset still picks guiForms[2] for an unnamed subpage, guiForms[0] for "{LOGO}", and otherwise guiForms[ROW_SELECTED]. Going back must still restore selectedIndex from the page's depth before clearing the flag on the parent's item. The row choices in drawPage must keep branching on whether a child page exists and whether text is null. Nothing in the logic changes, only the identifiers and comment wording.

The existing options test should pass with only its field accesses renamed. It checks that each configuration row's label reads back as the option name plus its shown value, so it already pins the subpage structure. A useful extra check is that built paths still produce strings like "Hiscores/Local Hiscores", since MainMenu dispatch depends on them. Another is that entering a subpage sets the item's expanded flag and backing out clears it.